The question screen crashes on open when the saved subject list is missing or empty, or when the saved subject position no longer exists in that list. In either case the screen should open normally. With no subjects it shows only the category. With a stale position it falls back to the first subject and remembers that choice.

Right now the setup reads chosePos, categoryString and userItemModels from userSetting. It guards only the setQuestionCurMinorId write with a null and size check. After setting tvCategory, it calls userItemModels.get(chosePos) unconditionally for tvCurSubject and hands the same list and position to the adapter. A null list, an empty list, or a saved position at or past the list's size therefore throws. The narrow guard never protected anything downstream.

The fix is to set tvCategory first, since the category does not depend on the list. Then I return early when the list is null or empty. If chosePos is beyond the end, I reset it to 0 and persist that with setQuestionMainCurrentSubject, so later screens agree with what is highlighted. After that the minor id write can run unguarded.

Returning early skips the subject label and adapter setup. I still need to check that nothing later in this method, or code that expects the adapter, runs unconditionally. Tests should cover a null list, an empty list, an out-of-range position resetting to 0 and saving it, and a valid position leaving everything unchanged.